JsonMapWriter produces invalid JSON when a map key or value contains a double quote, a backslash, a newline or another control character, because it copies strings into the output untouched. Keys and values need proper JSON string escaping so the output always parses.

Right now the loop in JsonMapWriter wraps each key and each non-null value in quotes and appends the raw text. A value like a Windows path or a quoted phrase either breaks the string early or leaves a stray backslash that a parser rejects. Null values are written as the literal null, and that is fine. I'll add one private helper that both the key and the value go through. The key goes through String.valueOf so the helper always gets a String. The helper handles the quote and the backslash. It uses the short escapes for newline, carriage return and tab, and writes any other character below 0x20 as a \u00XX escape built from two hex digits.

Everything else at 0x20 and above, including non-ASCII, passes through unchanged, because JSON allows it raw. Tests should cover keys and values containing quotes, backslashes, the three named escapes, a low control character such as 0x01 (expect \u0001), and an ordinary string with no special characters, which should stay exactly as it was.